On the media resource add screen, tapping the near-shot, far-shot or video slot does nothing, so a resource can never be completed and submitted. Tapping a slot should take a photo or video, show it in that slot and upload it, so the form can be filled and sent.

Right now addImage(mode) in MediaResAddActivity has an empty body. The click handling probably sets resNum before it calls addImage, but nothing opens the camera and nothing uploads. That leaves closeShotImg, vistImg and videoUrl empty, and submission stops at the "未上传近景图片" toast. MonitorDetailsActivity already has a working camera-plus-Luban-plus-upload flow, and WorkUpDetailsActivity needs the same thing. So rather than copy it a third time, I'm pulling it out as a shared AppCompatActivity extension, takeAndUpload. It takes the mode, the UploadViewModel and the ImageView that shows the preview. Pictures get compressed and go to upload; videos go to uploadVideo.

Here I only need to pick the preview view from resNum: 1 means image1, 2 means image2, and anything else means the video slot. How upload results map onto the bean fields probably happens elsewhere and needs a look. A test should shoot each slot, wait until each URL reaches resAddBean, then submit and check that the form carries all three URLs and the address.